Three branches of DispatchingSuspendLambda7 (for OldDebugSecretView, ResetPasswordSuccessFragment and SetCurrencyFragment) reach their flows through helpers with unclear names, such as clickSequenceFlowOf, ey6.v, .e and events.b. That makes it hard to tell what each branch collects or whether lifecycle scoping is applied. They should read as plain, direct flow collection against each view's or fragment's own members, with the same collectors and behaviour as today.

Branch 0 gets the click-sequence flow through the static OldDebugSecretView.clickSequenceFlowOf(view) and then calls an unclear .e with a ClickSequenceCollector. Branch 21 wraps fragment.viewModel.value.events in ey6.v together with the fragment lifecycle. Branch 28 reads fragment.viewModel.value.events.b. These indirections probably exist because getClickSequenceFlow and both viewModel properties are private, so the lambda cannot reach them directly. I make them internal, which is enough because the lambda probably lives in the same module. The indirections could stay with clearer names, but that would keep a second path to the same members for no benefit. Once visibility is widened, the calls can simply be getClickSequenceFlow().collect, events.flowWithLifecycle(lifecycle).collect and viewModel.currencyFlow.collect. This needs the androidx.lifecycle.flowWithLifecycle import.

The viewModel properties are delegated with viewModels(), so reading them gives the ViewModel itself and the old .value step goes away. I still need to confirm that CurrencyPickerViewModel exposes currencyFlow and that it is the same stream events.b pointed at. The collector arguments (4, 15, 21) stay as they are. Tests should check three things: the debug view's collector fires only after a full click sequence, reset-password events are collected only while the lifecycle is active, and currency emissions reach the collector built with 21.